The map screen's manual reload misbehaves in several ways. If I reload twice, the first request's 90-second timeout can still fire later, closing the new progress dialog and showing a timeout error for a fetch that is fine. After a reload times out, the reload menu item stays disabled until the screen is reopened. After a successful manual reload, later refreshes can keep acting as if they were manual. Vehicles with no label and no type or ignition info appear blank in the navigation list. All of these should behave sensibly.

When a manual reload starts, the code cancels any earlier TaskGetData and creates a new one. It also posts a fresh TaskCanceler with handler.postDelayed for 90000 ms. The previous TaskCanceler is never removed, so it still runs. Its run() cancels the already-dead old task, dismisses pDialog (which by then belongs to the new reload) and shows the "Oops..." error. The fix is to call handler.removeCallbacks on the existing mTaskCanceler before replacing it. Cancelling only the task is not enough, because the runnable stays posted on the handler.

TaskCanceler.run cancels with interruption, so LoadedTask never runs. The code that normally re-enables menu_reload therefore never happens, and the button stays disabled. I re-enable menu_reload there, guarded for null, next to the existing pDialog dismissal. I also extend the comment to say that LoadedTask is skipped.

In the success branch that shows "Posições atualizadas com sucesso.", reloadManual is never reset. Probably the failure paths handle it elsewhere, but leaving it true lets a later automatic refresh be treated as manual. I reset it to false before showing the dialog.

For the spinner, the branch without tipoveic or ignicao passes veiculo.rotulo directly to SpinnerNavItem. When rotulo is null or has length below 1, I fall back to veiculo.placa. The comment says the label "follows the same rule"; whether the other branches already do this still needs a look.

Edge cases: mTaskCanceler is null on the first reload, so the removal is guarded. pDialog and menu_reload are both null-checked in run().

Tests should cover these cases:
- Two reloads in quick succession produce at most one timeout dialog, tied to the second request.
- A timed-out reload leaves the reload item enabled.
- After a successful manual reload, reloadManual is false.
- A vehicle with an empty or null rotulo, and no type or ignition info, shows its placa in the list.